The vertical grid in ComposeUtils5 can't be given a horizontal arrangement across its columns. It only takes a per-cell horizontal alignment, defaulting to start. Callers need to space the columns the way rows are spaced by verticalArrangement, and column widths should leave that gap out. When none is given, columns should pack from the start.

Separately, the compiled collection frame that cancels a flow once a value is found has nothing to call. It needs an entry point that returns the first accepted value through its own continuation.

Today VerticalList declares horizontalAlignment as a HorizontalBias?. When bit 0x40 of the defaults mask is set, it substitutes UiConstants.start. The grid layout in ListLayouts.lazyList takes that as a cell alignment, and the provider's slot function takes only one argument. So column spacing can't be expressed at all. I'm retyping the parameter to ScrollConsumer, the arrangement type the layout side now expects, and the default becomes Arrangements.rowDefault, which packs columns from the start. The layout side moves to a two-argument slot function so the arrangement's gap can be taken out of the width before columns are sized. That part still needs a look to confirm it matches. I'm keeping the parameter name horizontalAlignment rather than renaming it, because that leaves the compiled call sites and the defaults-bit handling untouched. I'm updating the comment so it no longer talks about alignment.

For the collection frame, I'm adding a static bridge in the companion next to the other helpers. It runs flow.first(predicate) inside a Kotlin coroutine through KotlinContinuationBridge, the same pattern the other Java-facing entry points here now use. first already cancels upstream collection once the predicate accepts, so I don't need hand-written cancellation. I inferred the frame's contract from its name and shape, so the KDoc flags it for review. One edge case: if the flow completes without a match, first throws NoSuchElementException, and that should surface through the caller's continuation.

Tests should check three things. First, a grid built without an arrangement lays out columns from the start. Second, a spaced arrangement reduces each column's width by the gaps. Third, the new collector returns the first matching value, stops collecting right after it, and propagates the exception when the flow completes without a match.